In ShopPanel2's key handling, the block that runs after the selection changes reads badly. It copies `this` into a local named `shopPanelselfThis` (declared twice) and then reads every field through that alias: the scroll offset, the section bounds and the soft-key choice. The same pattern shows up in several other panels. It makes the logic harder to follow and review, and the alias adds nothing. The code should read fields straight from the panel itself. Scrolling and soft-key behaviour must stay exactly as it is today.

Right now, when `selectedIndex` differs from `previous`, `handleKeys` declares a local `ShopPanel2 shopPanelselfThis = this` and reads everything through it. For a selection in range of `rowOffsets`, it computes `rowOffsets[selectedIndex] * rowHeight - height / 4`. Section 0 is forced to 0 and section 3 to `scrollBar.maxOffset`. The result is passed to `scrollBar.setOffset`. A second block clears `tertiaryWidget` and declares the alias again. It then picks `skillButton` for section 2 when `potentialPoints > 0` and `Player.rank == 0`. It picks `questButton` for section 1 when `skillPoints > 0` and rank is 0. It picks `inventoryButton` for section 3 when rank is 0 or 1. The alias is always `this`, so it only adds noise. The first condition in the second block already uses the bare `selectedIndex`, which shows the two forms are interchangeable.

My plan is to drop both alias declarations and replace each use with `this`. The structure stays as it is: both blocks keep their separate `previous != this.selectedIndex` guards, and the order of the overrides stays the same. Merging the guards or reworking the section special cases would be a separate change that could alter behaviour, and the aim here is only readability. The same mechanical edit applies to the sibling panels: MessageList, CooldownPanel, CharacterInfoPanel, RosterPanel and the effect code in BossPatterns. Other files that use the pattern probably still need a look.

Since `this` and the alias are the same object, there are no new edge cases. The bounds check against `rowOffsets.length` still guards the array read. Any test should hold behaviour fixed. Moving from one section to another should produce the same `setOffset` value: 0 for section 0, `maxOffset` for section 3, and the quarter-height formula for the others. The test should also confirm which `tertiaryWidget` gets set for each combination of rank and points, including null when no condition matches.